The address search list's adapter is out of step with the address model. It compares an item's type against an enum that is not the one the address entity uses. It calls the title and status helpers in an older form. It binds its rows through a general address view holder. The list should build and show each result's icon, status line and title correctly.

Today `onCreateViewHolder` inflates the row layout and wraps it in `AddressViewHolder`, and `onBindViewHolder` casts back to that holder. It fills `title` with `getStatusText(item.address)` and `subtitle` with `getTitle(item.address)`, then picks the icon from `item.address.itemType`. The entity's type field is `AddressType`, which is what the last-address loader now builds with `AddressType.ADDRESS`. So the `AddressItemType.ADDRESS` branch points at the wrong enum. The helpers are now extension functions on the address, and other code imports `getTitle` that way. I switch to `item.address.getStatusText()`/`getTitle()` and `AddressType.ADDRESS`.

For the holder, I give search rows their own class. It finds the `address_search_*` icon, title and subtitle views and sends clicks to this adapter. The general holder is probably used elsewhere, so I leave it alone. The status-as-title and title-as-subtitle order stays. So do the service-id 29 icon choice and the early return from `getOrNull`, which leaves an out-of-range holder showing its old content. A test should pin down the icon for both service ids, the text order, the out-of-range case and click routing.